The mail detail container cannot be opened from code that works with the SoltaLioType list-source type, or that has no sync status yet for a mail. Its factory should accept those callers, so a mail opens in detail from every list that shows it.

Today `newInstance` takes a `ListSource` and writes `listSource.key` into the bundle under "list_source". It also requires a non-null `syncStatus`. Callers that hold a `SoltaLioType`, and possibly no sync status, cannot use it. Those callers now refer to the companion as `MailDetailContainerFragment.ArgsFactory`, so the companion needs that name. I am making the same change on `MailDetailPagerFragment` and letting its `mailId` be nullable. I import `SoltaLioType as ListSource` instead of renaming every `ListSource` in the file, which keeps this change small. The bundle then stores the type's `value` in place of `key`.

`Bundle.putString` accepts null, so a null `syncStatus` is stored as null. I still need to check that `onViewCreated` and `handleBack` cope with a missing "sync_status" and with the new "list_source" strings. The "draftbox" handling of `mailBoxKey` stays as it is. A test should check that "list_source" holds `value`, that a null sync status arrives as null, and that the keys still match the ones read back.